The membership screen code types its callbacks with the project's own `Action2` and `Action` interfaces, and `gz0`/`mc0` in a few places. The Compose-style call sites pass plain Kotlin lambdas, and the coroutine code expects the standard `CoroutineScope`. `ContentLambda3` is one of these: it stores its dismiss callback as `Action2` and casts remembered click and semantics lambdas to `Action`. Callback parameters should use the standard Kotlin function types so that lambdas flow through without mismatched casts.

`ContentLambda3` takes an `onDismiss` of type `Action2` in its constructor and keeps it in a public field of the same type. In its body it reads remembered values from the composer. One is a `SemanticsMapper(17)`, and another is a click handler rebuilt when the `ChatService` instance changes. Each is cast to `Action` before being handed to `nd3.b` and `ContextUtils.withClick`. The types are the problem. In the files changing alongside this one, `MembershipScreenKt.ChatSheet` now takes a `Function0 onDismiss`, and `FieldLayoutInvoker` now takes `Function0` and `Function1` callbacks. Probably `ContentLambda3` is what carries that dismiss callback from the screen into its content, so an `Action2` field here would no longer match what callers pass.

The fix is to retype the field and the constructor parameter as `Function0`, import it, and change the two casts to `Function1`. The `Function1` casts assume that `nd3.b` and `withClick` take `Function1` parameters. That still needs a look in those files, and so do the classes being remembered: a `ClassCastException` at runtime would only appear when this composition runs. I could add adapter wrappers between the old and new types, but that keeps two parallel callback hierarchies alive. Converting every signature together is cleaner.

Nothing about behaviour should change. The scale still follows `getCanCalculatePosition`, giving 1.0f or 0.0f, and the remember keys stay the same. The other constructors, which set `mode`, `state` and `viewModel`, also need checking for the old types. A test should compose this content with a plain Kotlin lambda as `onDismiss` and check that it is invoked on dismissal. It should also check that clicking the remembered handler reaches `chatService` without a cast failure.